The settings entry for a Priority, rendered either as a full-width flow row or inside a card, is still built only in ComposeHelpers. ComposeHelpers and ContentLambda are kept out of the shared code, so the shared screens that draw this entry (such as the plugin install flow) cannot reach it from common code. I want this rendering and its flow-row restart to live in the common helpers, with unchanged behaviour. The old ComposeHelpers entry point must keep working for any remaining callers, so nothing that still goes through it breaks.

Today ComposeHelpers.showSettingsItem does all the work. It opens restart group 1915292045 and builds the dirty mask from the priority's ordinal, the callback instance and the two booleans. It always fills the modifier slot with 0x180, so the modifier never forces a run. Bit 8 of i2 defaults z to true and bit 0x10 defaults z2 to false. When z2 is true it lays out a flow row, ends the restart group itself and returns early, storing a ContentLambda of kind 1 as the restart block. Otherwise it goes through SettingsScreensCommon.SettingsContainer. At the end it stores a SettingsItemRestart, passing LayoutDefaults.EMPTY after a run or the caller's modifier after a skip. ContentLambda's kind 1 re-enters ComposeHelpers.showSettingsItem with ModifierCompanion.INSTANCE and updateChangedFlags(changed | 1).

I plan to move the body unchanged into ComposeHelpersCommon and leave the ComposeHelpers method as a one-line forwarder. That keeps existing callers compiling without a second copy of the logic that could drift. The flow-row restart cannot keep pointing at ContentLambda, because that class stays excluded. ContentLambdaCommon already holds ContentLambda's kinds 2 and 3, so I give it a kind 1 with its own constructor and fields for the two flags, changed and defaults. I don't store the modifier, since invoke always passes ModifierCompanion.INSTANCE. ContentLambda's case 1 then builds a ContentLambdaCommon from its own fields and invokes it. That costs one small allocation per restart, but it keeps a single implementation.

The details I have to keep exact are the group keys, the 0x2493/9362 skip test, the 1573296/56 arguments to flowRow, and the asymmetry between the two paths. The flow row stores a restart block with no modifier and returns before the common endRestartGroup. The card path records EMPTY or the passed modifier depending on whether it ran. The defaults value must be passed through as given, so a restart honours bits 8 and 0x10 again. PluginInstallLambda, which passes 28 as defaults, should call the common version directly. SettingsItemRestart is still used by the moved code. I still need to check whether it re-enters through ComposeHelpers or the common helper; the forwarder makes either route behave the same. I also need to check for other callers of the old entry point.

A test should compose the entry with z2 true and with z2 false. It should confirm that a recomposition through each restart block ends up in the common function with the same flags. It should also check that defaults 28 yields z true and z2 false, and that a skipped composition reports the passed modifier while a full run reports EMPTY.